When a subclass's success handler throws, the fragment's shared response callback skips the status-based redirects that should follow. These should still run. Separately, a reused callback can keep pointing at an old context after the fragment is attached to a new one. That stale context should be replaced.

In the anonymous callback that BaseFragment builds, success() calls BaseFragment.this.success(method, json). Then, if json is not null, it parses the "status" field and redirects. All of this sits in one try block. So if the subclass handler throws, control jumps past the status handling, and error states like session expiry never trigger their redirect. I am wrapping just the subclass call in its own try/catch that prints the stack trace. I am not moving the status check above it, because the order the subclass sees stays as it is. The comment needs to say the redirects still run.

In the visibility path, the context is only assigned when callback.getContext() is null. A callback created earlier keeps a stale context after the fragment reattaches, so I am comparing against the current context instead.

Tests should cover two things. First, a throwing subclass handler with status JSON should still redirect. Second, a callback reused after reattachment should end up holding the new context.